The Robolectric test classes under com.selterex.account carry a "Job" suffix: AddressJobTest, LoginJobTest, SettingsJobTest. The word adds nothing, since each class simply covers the address, login or settings screen. It makes the names longer and out of line with other test classes like AccountRulesTest. The classes should be named for the screen they test. Every cross-reference between test classes, including shared helpers reached through static imports, must still compile and behave the same, so the suite keeps running without gaps.

AccountRulesTest pulls helpers from the sibling test classes through static imports: add, open, pickRegion, rows, save, saved, text and type from AddressJobTest, and signedOut from LoginJobTest. It also calls SettingsJobTest.confirm by its qualified name, passing R.id.btn_cancel and R.id.btn_confirm, to dismiss the logout dialog. Renaming those classes to AddressTest, LoginTest and SettingsTest therefore breaks compilation here unless every reference follows.

It is a pure rename, so I only change the class names. The helpers keep their names and signatures, and the assertions around them stay as they are: the userinfo_userid check after cancelling, the "確定登出吗？" dialog text, and the cleared keys after confirming. I keep the explicit static imports and the qualified SettingsTest.confirm call rather than switching to wildcard imports or inlining anything, so only the names move. LoginTest also imports type from the address class, so it needs the same update.

Beyond this file, I still need to search the project for any other mention of the old names. That includes other test classes, suite definitions, and build or CI filters that pick tests by name pattern, since a filter keyed on "JobTest" would quietly drop these classes. No new test is needed. The check is that the whole suite compiles and runs with the same number of tests as before, and that each renamed class is actually picked up.